BaseActivity2 still calls SessionUtil under the old method names: requestSession for the periodic session check and clearLoginData for wiping saved login data. Other screens already use the current names, so this base class should match them and the shared session code keeps working.

BaseActivity2 checks for a held session with SessionUtil.hasSession. When one exists it runs a session check through SessionUtil.requestSession, passing a NetworkResultListener so the result reaches onRequestError on the UI thread. In the logout path it wipes the saved login information with SessionUtil.clearLoginData. Elsewhere the same operations now go by checkSession and clearSession. RootPreferenceActivity already calls checkSession, and NoticeDialogBuilder and the sign-out runnable call clearSession. This class should use those names too.

I only swap the names. The hasSession guard, the listener and the application context stay exactly as they are, so the behaviour around them doesn't change. I still need to confirm that checkSession accepts a NetworkResultListener the way requestSession did, and that clearSession clears the same stored data that clearLoginData cleared. A test should check two things. A held session triggers exactly one check whose errors reach onRequestError. After logout, hasSession reports false.